The generated binding classes override the data-binding base with single-letter methods such as t(BindingVariable) and c() and depend on a separate BindingVariable type. They should instead override the standard ViewDataBinding hooks, so the classes compile against the real library and the base class can dispatch to them.

Right now this binding overrides t(BindingVariable) and returns false. Its setters mark a dirty bit (0x1 or 0x2), call c() and then requestRebind(). The only reason it imports app.core.BindingVariable is that signature. ViewDataBinding never calls anything named t or c. What it declares is onFieldChange(int, Object, int), setVariable(int, Object) and notifyChange(), so these overrides probably don't line up with the library at all. The fix is to override onFieldChange and setVariable, both returning false because nothing here is observable or settable by id, to call notifyChange() in the setters, and to drop the now-unused import. I'm not keeping t() around as a delegating shim. Its parameter type is the thing that goes away.

The other bindings need the same treatment, and two of them also need h, m, l and p renamed to executeBindings, invalidateAll, hasPendingBindings and requestRebind. One empty binding currently returns true from t(). I'll check that on its own rather than change it blindly. A test should check that setVariable returns false for any id, and that each setter both marks the binding as pending and fires notifyChange.